The team event handler that applies live changes from the team stream to an open conversation (new messages, top-level edits, reactions) still targets an older formatter, an older sorting helper and an older way of reading the live state's value. The conversation screen now uses its own formatter and message ordering. Live changes should land in the shown list in the same order the screen uses, the user's own messages and reactions should be recognised by the screen's viewer id, and the latest-message watermark should only move for the current request.

Today `TeamEventHandler` works against the older types. It inserts a new message with `CollectionsKt.plus` and re-sorts with `AppUtils.sortedList`. It checks `cachedRequestId` against `liveState.flow().getValue()`. It reads the current user from `messageFormatter.currentUserId`, both to decide between `markReadIfNeeded` and advancing `lastNotifiedId` and to decide whether the user has reacted. It declares the edit formatter as `MessageFormatter`. The view model it patches holds a `ConversationFormatter`, and its row rebuild orders messages with `arrangeMessages`. The handler and the screen therefore disagree about types and ordering. A live insert could also be sorted differently from a rebuild.

The fix is to point the handler at what the screen actually uses. I'll re-sort through `MessageOrderingKt.arrangeMessages`, so a live insert and a later rebuild give the same order. I'll declare the edit formatter as `ConversationFormatter`, which `MessageMappers.toMessageItem` then receives. I'll read the viewer through `viewerId` in both the authorship check and the reaction check. I'll compare the request id against the live state's version value, which is probably the counter that `cachedRequestId` was captured from. Writing a separate sort inside the handler would only recreate the same mismatch, so I'm not doing that.

The handler touches view-model fields directly from Java. `messageFormatter`, `latestMessageId`, `lastNotifiedId` and `memberName` need `@JvmField` and internal visibility. The view model also has to start collecting the stream, or the handler never runs. The behaviour the comments describe has to stay intact. `latestMessageId` only grows: 40 after 45 leaves 45. It moves only while `cachedRequestId` is nonzero and equals the current version. Edits replace the whole matching item and apply only when the conversation matches and `parentId` is null. The reaction match on `memberIds` stays case-insensitive.

Tests should check the following. A new message lands in `arrangeMessages` order, and a duplicate is not added. The watermark doesn't move backwards, nor when `cachedRequestId` is zero or stale. A message from someone else marks the conversation read, while the user's own only advances `lastNotifiedId`. An edit to a reply leaves the list unchanged. A member id differing only in case still counts as the viewer's reaction.